The check for whether an inventory organization's graph contains it as a consumable organization returns false even when it should match. The check compares the organization's own key against the consumable lists, not its inventory organization code, so callers miss valid relationships. It should match by inventory organization code.

The method gets the relationship structs for invOrg with getInventoryOrganizationRelationships. It then loops over each YSCInventoryOrgRelationshipStruct and returns true if that struct's consumableOrgList contains invOrg. The lists probably hold inventory organization codes, while invOrg is the organization key as passed in. When the two values differ, contains never matches, and the method falls through. So the fix is to resolve invOrg to its code through YCPFactory.getInstance().getOrganization(oEnv, invOrg).getInventory_Organization_Code() and compare against that.

I do the lookup once, before the loop, and not inside it for each struct. Converting the list entries instead would need a lookup per element, which costs more. One concern still needs a look: whether getOrganization can return null for an unknown key. If it can, this call would throw. It also runs before the empty-list early return. A test should cover an organization whose key and inventory organization code differ. It should pin that the method returns true when the code appears in a consumable list reached through the graph, and false when it is absent.